The activity base class exposes the hosting activity under the field name `context`, even though its type is `BaseActivity` and not a plain `Context`. Every listener, task and handler that reaches into `JoystickActivity` or `MockLocationActivity` reads `joystickActivity.context`. That is misleading, and it is easy to confuse with Android's own context parameters and getters. The field should be renamed to `mActivity` and every call site moved over. Behaviour must not change: the same activity instance is still used to build intents, start and stop services, and show dialogs.

Right now the click listener reads `joystickActivity.context` in several places. It uses it to build the intents for `HistoryActivity`, `SearchAddressActivity` and `FavoritesActivity`, to construct the `PromoDialog` for the map style button, and to build the intent that stops `JoystickService` when the start button is already selected. The value is a `BaseActivity`, so the name `context` undersells what it is. It also reads like a shadow of the framework's context. I am renaming the field on the base activity to `mActivity`, which matches the `m`-prefix style of other members such as `mIvFavorites`.

This is a rename with no change in logic, so the work is finding every reader. In this listener that means the history, search, map style, stop and favorite branches. The same pattern appears in `JoystickStartTask` (stopping `MyForegroundService`, starting `JoystickService`, opening `SubscriptionActivity`, developer settings, and `startActivityForResult` for system settings), in `JoystickStartHandler` (the unlock dialog, the location-enabled check, the developer dialog), and in `MockLocationActivity`, where the field is used unqualified inside the subclass. Those unqualified uses are the easy ones to miss, because the compiler won't flag them if any local or inherited `context` still resolves. I'll grep for bare `context` in each subclass and check that each hit is the field. Other files probably use the field too and need the same sweep. I'm not adding a deprecated alias, because keeping two names for one object defeats the purpose.

Nothing else in the listener moves: the request codes, the extras and the analytics events stay exactly as they are. There is no new behaviour to test. A clean build is the main guard. A quick smoke test of each joystick button (history, search, favorites, map style, start/stop) confirms that the intents and dialogs still open from the right activity.